The recommended-user entries in the social feed don't match what the server actually returns. The user's base info arrives as a nested object, not a plain string, and the blog and fan counts arrive as strings. The responses also carry whether that user follows me and whether I follow them, and the model drops both flags. I want the model to map the real payload so the recommended-user cards can show the profile and the follow state correctly.

RecommendUserInfoBean currently types baseInfo as String and blogCount and fansCount as int. The real response has an object for baseInfo and quoted values for the two counts. A JSON mapper will probably fail on the object or lose it, and the counts won't line up with the declared types either. The follow relationship is a pair of booleans the class doesn't declare, so it never reaches the UI. I'll type baseInfo as the feed package's UserBaseInfoBean, which TopBlogResponse and the comment model are also moving to, so user info parses one way across models. blogCount and fansCount become String to match the wire format. cardType, suberCount and followerCount stay int. I'll add isAttentionMe and isAttentionHe with isX/setX accessors.

Boolean fields named isX are risky with bean-based serializers. The accessor pair isAttentionMe()/setAttentionMe() may lead some libraries to map the property as "attentionMe", while a field-based mapper uses "isAttentionMe". I need to check which one the project uses against the JSON key. Every caller of getBaseInfo, getBlogCount and getFansCount has to be updated for the new types and still needs a look. A test should parse a sample recommended-user payload and check that the nested base info fills in, that the counts keep their string values, and that both attention flags come through true and false.